The integral task screen calls the refresh layout through opaque single-letter methods (G, M, s) and imports a user task bean that no longer matches the task stats model. The screen should use the refresh library's readable API so the code builds and stays maintainable.

Today the screen sets up its SmartRefresh layout with calls named G(false) and M { requestData() }, and ends a refresh with s(). Judging by the other screens, these are probably the load-more toggle, the refresh listener and finishRefresh. The same renaming is underway in the fragments that extend RecyclerViewBaseRefreshFragment and in TingMainListFragment, where the short forms give way to setEnableLoadMore, setOnRefreshListener and finishRefresh. I will match that here rather than keep a local wrapper, so every screen talks to BetterSmartRefreshLayout the same way. The data type also needs to change: the response is now TaskStats.

Rather than rename every use of UserTaskBean in this file, I will import TaskStats under the alias UserTaskBean. That keeps the Get<UserTaskBean> call and any later uses unchanged. Behaviour should stay the same: load-more stays disabled, a pull calls requestData, and finishRefresh runs once the data arrives, before adapter.clearData. A test should check that a pull refresh replaces the rows rather than appending, and that the spinner stops.